The scheduler test harness only runs on one developer's machine: it reads the IG site service definitions and the plan template from a hard-coded absolute home-directory path. It also assumes exactly three IG sites, whatever the catalog reports. The hash access plan it builds carries no key columns, so partitioning does not follow the table's primary key. Nothing shows which buckets each site gets. The harness should find its configuration through `nettraveler.home` or the project checkout, handle any number of IG sites, key the hash plan on the table's primary key, and print each site's buckets.

Right now `getServiceDef()` and `buildSchedPlan()` each build `propFile` from a literal absolute path under a user's home workspace. On any other machine the `xsdtemp` files are not found. `getServiceDef()` also allocates a `Service[3]` and fills it from `igsite1.xml` through `igsite3.xml` no matter how many IG profiles came back in `igs`. So a catalog with two or four IG sites gives the scheduler an array that does not line up with the sites it is scheduling. In `buildSchedPlan` the `HashAccessPlan` named "hashstudents" gets only the `base` attributes and no key columns. After the `ExchangePlan` is built and scheduled, the method ends without showing what the scheduler decided.

For the path, I want to use the same convention the other test classes use, the `nettraveler.home` system property. QueryBuildTest and IGTest fall back to `user.dir` plus `WebContent/WEB-INF`, and DSSTest to `user.dir` alone. Here I'll default to the relative `WebContent/WEB-INF` and append `/conf/xsdtemp/` in both methods. That still resolves against the working directory, so running from the project root works without setting anything. I considered a separate property just for this directory, but sharing `nettraveler.home` keeps one switch for every test.

For the services, I'll pass `igs.length` into `getServiceDef` and loop, loading `igsite(i+1).xml` for each index. The array then always matches the IG profiles, and the filename pattern stays as it is. The edge case is a catalog that reports more IG sites than there are `igsiteN.xml` files. `getServices` will then probably fail on the missing file rather than quietly handing back a short array, which is the behaviour I want. This path only runs for `PerformanceSched` and `RandomPerformanceSched`, so other scheduler types are unaffected.

For the keys, I'll pass `tableMD.getPrimaryKey()` from the caller into `buildSchedPlan` as a `ColumnMD[]` and call `setKeys` on the hash plan before the op def is attached. I still need to check that `HashAccessPlan` exposes `setKeys`, and that `tableMD` is in scope where the plan is built. I also need to import `ColumnMD`, and `java.util.Arrays` for printing.

After scheduling, I'll walk `exchangePlan.getChildren()`. For each fetch child I'll print the first execution site's `getInfo()` and `Arrays.toString` of the `HashAccessPlan`'s `getBuckets()`. This assumes every child of the exchange plan has a `HashAccessPlan` as its first child with at least one execution site. That holds for the plan this harness builds, but the cast will throw if the scheduler ever reshapes the tree. The printout is the check a person can read. Every IG site should appear once, each with a bucket list. Across sites the buckets should cover the configured partitions, and nothing should go to a site outside `igs`. A real test should pin down that the number of fetch children matches the number of IG sites, and that the bucket sets cover the partitions without overlap.